The cover message window binds its speech-done and cover-state subscriptions to its lifecycle through a helper whose name, e_2, says nothing about its purpose. It should refer to the lifecycle-binding helper by its real library name, matching the other cover windows, so readers can tell what it does.

Right now the window subscribes to two streams. In observeSpeechDone, the action status for a message is kept only when it is DONE or STOP and then goes to onResultDone. In observeCoverClose, CoverWindowController's state events go to onCoverClosed. Both pass through .g(e_2.a(this)), which ends the subscription with the window's lifecycle. The call is correct, but the name e_2 and its import d.l.a.e_2 are unclear. I'll point both call sites and the import at AutoDispose, keeping the same a(this) entry point.

I'll leave the .P filter and the .b subscriber untouched so the behaviour stays exactly the same. The same import-and-call swap has to go into AbsTtsPlayableWindow and every other cover and AOD window that uses e_2. I still need to check that the build resolves com.uber.autodispose. A test should confirm that each window still stops getting cover and action-status events once it is destroyed, and that DONE and STOP still trigger onResultDone.